The coroutine helper classes behind the auto-DND discovery eligibility check are written against short, unclear type names. They extend lve, implement lvy, use lum for continuations, lsw.a for the unit value and lut for the suspension marker, and carry an lva annotation whose fields are b, c, e and d. Anyone reading or debugging these helpers has to guess which Kotlin runtime types they stand for. The wanted outcome is that each helper reads in terms of the real Kotlin coroutine and function types, with the same behaviour as today.

AwaitAutoDndEventsCheck is a two-argument suspend lambda. It carries a label, holds the AutoDndDiscoveryManager, and has three methods. create builds a fresh instance. invoke casts its arguments to lzu and a continuation, creates the instance and runs invokeSuspend with the unit value. invokeSuspend switches on label, checks against the suspended marker, and returns the negation of the Boolean result. From the way each name is used, lve is SuspendLambda, lvy is Function2, lum is Continuation, lsw.a is Unit.INSTANCE, and lut.COROUTINE_SUSPENDED is CoroutineSingletons.COROUTINE_SUSPENDED. The annotation fields map onto DebugMetadata: b is c (the class name), c is f (the file), e is l (the line numbers) and d is m (the method).

I plan to import the kotlin.coroutines and kotlin.jvm.functions types and use them directly, instead of adding local aliases or wrapper classes. Aliases would only move the unclear names somewhere else. The sibling helpers AwaitFirstCheck, NegatedAwaitSecondCheck and NegatedExperimentWindowCheck have the same shape, and EligibilityCheckCoroutine uses the same lve, lvy, lum and lva types, so they get the same treatment to keep them consistent. The annotation keeps its values: the $1$4 class string, the file name and line 220. Other names such as lzu and lsi.d remain as they are, because I have not worked out what they are. Changing them now would mean guessing.

The real risk is the type mapping. If lum is not actually Continuation, or lvy is not Function2, then the create override or the super(2, continuation) call will fail to compile. The build is the main check. A test should confirm three things: invoke still returns the negated Boolean, a COROUTINE_SUSPENDED result is still passed straight up, and the label values stay the same. Other files that refer to these unclear types probably need the same renaming, so I still need to check them.